The shelf-audit result DAO finds the index of every column through a helper call, `j_2.h`, whose name says nothing about what it does. Its behaviour when a column is missing from the result is also unclear. Related DAOs in the same module have the same problem. I want column lookups in these DAOs to use the standard Room statement utility, so anyone reading the code can tell that a missing column makes the query fail loudly. Today a reader has to trace an opaque helper to learn that. Query results and row mapping must stay exactly as they are.

Four query methods in this DAO read from `sfa_action_shelfaudit_result`. Each one binds its arguments with `statement.L`, resolves twelve column indices by name, and then steps the statement with `z0()`. Three of them read only the first row and return null when nothing matches. One builds a list that is empty when there are no matches. The indices are looked up by name because the query is `SELECT *`. That part of the design is fine. The problem is that every lookup goes through `j_2.h(statement, "...")`, and from the call site alone I can't tell what `h` does when a column is absent. It might return -1, or it might throw.

This matters because the row mapping that follows assumes every index is valid. If an absent column quietly produced -1, a read would go to a nonsense position, and the failure would surface far from its cause. I want the call site itself to say that a missing column is an error at lookup time. Room's `SQLiteStatementUtil.getColumnIndexOrThrow` says that in its name. The photo DAO already calls `j_2.getColumnIndexOrThrow` and `j_2.getColumnIndex`, which suggests `j_2` is a thin layer over the same Room utility. So `h` is probably the throwing variant, and the swap probably doesn't change behaviour. I still need to check `h`'s body to confirm that before I treat this as a pure readability change.

I could rename `h` inside `j_2`, or add a small local wrapper in each DAO. A rename still leaves every DAO depending on a helper class whose own name is opaque. A local wrapper adds another indirection that readers would have to look up. Calling the library utility directly is the most transparent choice, and it matches how Room's own generated DAOs are written. I'll make the same replacement in the other DAOs that use this pattern: the GPS-check result DAO, the question-answer-variant result DAO and the photo DAO. In the photo DAO, the non-throwing `getColumnIndex` has to stay non-throwing, because the code after it checks for -1 and deliberately leaves every value in the key map null when there is no `uuid` column. Mixing up the two variants there would turn a tolerated case into a crash.

Everything else in these methods stays the same: the binding indices, the `z0()` stepping, the single-row versus list handling, and the constructor argument order. The column names passed to the lookup must match the current strings character for character, including `sfa_task_id` and `sfa_task_action_id`, which feed the GarneVex fields. I'll add the `androidx.room.util.SQLiteStatementUtil` import. The `continuation.j_2` import stays for now. Once every call is replaced, I need to check whether anything else in the file still uses it. If nothing does, the import should go so it doesn't trigger unused-import warnings.

One edge case: the comments in the single-row query say that a column added to the table is not read until it is mapped here. That remains true. An extra column is harmless, and only a missing mapped column should throw.

Tests should pin down that each of the four queries returns the same entities as before, with every field populated from the right column. The single-row methods should still return null when nothing matches, and the list method should return an empty list. A further test should prepare a result without one of the mapped columns and assert that the lookup fails with an exception rather than reading garbage. It's worth one matching test in the photo DAO that a result with no `uuid` column still produces a map of null values.